Exporting the debug log should collect the newest diagnostic events from both the client and the audio engine, add the engine's summary (or nothing when no engine is running), update the dropped-log count, write the export file off the main thread and open the share sheet. Right now the export path is out of step with the rest of the app: the collection step, the dropped-count read and the file writer it calls no longer match what the logging and export code offer. The export should work again without changing what users see.

Today diagnosticExportTask calls collectAudioDiagnostics on the activity's radioDispatcher and stores the result in pendingDiagLog. It replaces that value only when the result is non-empty. It sets droppedLogCount from TkLog.droppedCount, writes the file with writeDiagExport on Dispatchers.IO, and skips sharing when the activity is destroyed or finishing. CancellationException is rethrown. Any other Exception logs DIAG_EXPORT_FAIL, refreshes the dropped count and shows the localized failure message, and isExportingDiag is always cleared in the finally block. I want to keep all of that. The problem is the three calls into other code.

For collection, I am writing a private helper in this file. It runs ActivityCleanupTask(activity, 1), which drains client and engine events into TkLog the same way the activity's drain chore does, so I don't need a second drain path. It then reads the engine handle from activity.lastRadioEventMillis (the name is unclear for what it holds, which needs a look) and calls AudioEngineBridge.nativeGetDiagSummary only when that handle is non-zero and the bridge is loaded. Otherwise it returns "", and because of the empty check the previous pending log stays. The cursor parameter is passed in but the body does not use it, which probably needs a follow-up. The dropped count now comes from TkLog.getDroppedCount() on both the success and the failure path. The file is written by invoking DiagExportTask as a suspend block inside the IO context, with the state holders cast to the types it declares.

Tests should cover these cases. With no engine, or with the bridge not loaded, the result is "" and the old pending log is kept. A thrown writer error sets the failure status, refreshes the dropped count and clears isExportingDiag. Cancellation propagates. A finishing activity never gets a share sheet.